Every node edit part in the Part diagram editor (Port, Port2, RequestPort, ServicePort, ServiceChannel, Catalog, Category, Capability, Agent, Assemblage) carries its own hand-written "plain shape" figure override and extends the GMF shape node class directly. The wanted outcome is that these nodes share one common node behaviour and appearance, so a change to how participant nodes look or act is made in one place, not copied into each class.

Today each of these edit parts extends ShapeNodeEditPart and has its own createFigure marked @generated NOT that returns a bare RectangleFigure. The override is the same in every class. Any later change to the figure, or to behaviour all nodes should share, would have to be repeated in each file, and the copies would drift. That is what I want to fix.

I will route all of them through one shared base class, ParticiNodeEditPart, which itself extends ShapeNodeEditPart, and move figure creation there. Each subclass then drops its createFigure override and the draw2d and ShapeNodeEditPart imports. Constructors and createDefaultEditPolicies stay as they are, so the semantic and canonical policies install the same way. Pulling figure creation into the base class means subclasses no longer carry @generated NOT methods. The base must also keep calling super.createDefaultEditPolicies.

Every diagram node should still render and still accept its policies. I still need to check whether any other edit part in the package has the same duplicated override.